The search text field does not build cleanly and is hard to maintain. It imports an unclearly named helper, `k2.q1_2`, just to get its container colour. It also takes its text styles from an older `AppTheme.font` accessor instead of the theme's typography. It uses Material 3 text field decoration APIs without opting in to their experimental status. The component should compile against the current theme and Material 3. Its placeholder, input text and background should keep their look, with no dependency on opaque helpers.

At present `SearchTextField` styles its input text with `AppTheme.font.primary()` and its placeholder with `AppTheme.font.hint()`. It gets the focused, unfocused and disabled container colours from `q1_2.b.d()`. That name says nothing about what colour comes back, so nobody reading the code can tell. The field also passes `prefix` and `contentPadding` into a Material 3 decoration box, and those pieces are marked experimental. The function carries no opt-in, so the compiler probably warns or fails on it.

I'll move the text styles onto `AppTheme.typography.primaryText` and `AppTheme.typography.hint`. I still need to confirm those properties exist and match the old font helpers. I'll replace the opaque colour call with a plain `Color.LightGray` for all three container states. That keeps the three states the same as each other, as they are now. A named colour token in `AppTheme.colors` would be nicer, but I'm not sure one fits, so the explicit constant is the honest choice for now. It is worth checking visually against what the old helper returned. Adding `@OptIn(ExperimentalMaterial3Api::class)` on the function is more contained than opting in for the whole module.

Elsewhere, the `onClick` modifier this file imports from `app.modifier` needs to exist as a small wrapper over `clickable`. Other places that depend on similarly unclear names, such as the pager adapter, should move to the real AndroidX types (`FragmentPagerAdapter`, `notifyDataSetChanged`). A screenshot test should pin down the placeholder style, the input text colour `contentPrimary`, and the light grey background when focused and when unfocused. It should also check that tapping the clear icon still clears the text.